The step that applies a fetched configuration has to pick the series catalogue's default and kids categories and open a series' details. Today the series screen's view model offers no way to do this. Its state is private, it gives no view of the catalogue, and it loads details only from a numeric id, while that step holds ids as strings. Series settings from a config therefore cannot reach the screen.

Right now SeriesViewModel keeps _uiState private and exposes only the read-only uiState. Its loadSeriesDetails takes an Int? and returns early when that is null. The config-apply task probably needs three things from the view model: to read the series list with its first category and its first kids category, to write the resulting selection into the UI state, and to open a series by a string id. I expose _uiState directly rather than adding one setter per field. That loosens encapsulation, but it keeps the task's writes in the same copy-based form the view model already uses. I add a seriesRepository property that builds a SeriesCatalogRepository from the existing contentRepository and the view model's isKidsCategory check, so the kids rule lives in one place. Its loadCatalog takes the first emission of the series categories and the first emission of the series list.

For string ids I add an overload of loadSeriesDetails. It converts the id with toIntOrNull and hands it to the Int? version, so a non-numeric id ends up doing nothing, just as a null does. Tests should check that "12" loads series 12 and that "abc" changes nothing. They should also check that the catalogue's default category is the first category and that its kids category is the first one isKidsCategory accepts, or null when none matches.